The help bottom sheet on the scan screen and the create-code type grid do not size themselves to the device's screen. The help sheet's height should match the screen's smaller side, and it should survive a rotation while open. The grid's column count should scale with the screen's longer side. This keeps both layouts usable across phones, tablets and orientations.

Today the scan test only checks that tapping the first right-hand button opens a fragment tagged "HelpDialog" in the scan fragment's child fragment manager. Nothing checks how tall the sheet is, or what happens on a configuration change. I want the sheet's design_bottom_sheet view to take its height from the screen's smaller side, converted through DensityUtils.dpToPx. I am basing it on the smaller side, not the current height, so a landscape sheet does not shrink to a sliver and a portrait one stays in proportion. The test device here is portrait with a 320 dp smaller side, so the layout params height should equal dpToPx(320).

Rotation is the edge case. If the sheet is open when the activity is recreated, it has to come back sized for the new screen and not vanish. So after controller.recreate() the test looks up "HomeFragment" again and expects "HelpDialog" in its child manager. On the create side, the type grid's GridLayoutManager span count should be one column per 200 dp of the longer side. I pin that in the other test with a w360dp-h640dp-port qualifier, which should give 3.